Deleting a label from the label selection dialog works only for labels that were already listed when the dialog opened. If a label is created after that, deleting it leaves it in the database. Any existing label should be deletable, whatever the dialog's current list holds, so that no stale labels linger.

The test opens the dialog, deletes "学习", and checks that events and the stored "mainLabelName" fall back to "全部". It never covers a label that is missing from the reopened dialog's list. Probably LabelDeleteAction removes the label by looking it up in the dialog's adapter.labels, perhaps by index or by matching an object, so a label created afterwards through LabelCreateCallback is never found and stays in LabelDao. I want the deletion to act on the EventLabel it is handed and remove it by identity or name through LabelDao. Updating the adapter list should be a separate step that skips labels not present in it. That is better than refreshing the list before deleting, because it does not depend on the list being current.

The delete path needs a look for where it checks the list. The test should create "生活" via the first dialog's callback, wait for it to exist, then delete it through the reopened dialog with LabelDeleteAction. It should then wait until LabelDao.getByName("生活") returns null. That pins down that deletion does not depend on membership in the list.